The search screen is out of step with the project's shared code. It still uses the old nested type name for search results, and its next-page button uses a separate click-throttling helper instead of the project's standard one. The screen should compile against the current result data model and throttle the next-page button the same way other screens do, so repeated taps don't fire duplicate page requests.

SearchActivity keeps its result list typed as `SearchResultData.SearchResultItem` and hands that list around. `SearchResultAdapter` and `SearchResultActivity` now use `SearchResultData.Data`. So this screen's `results` list has to switch to `Data`, or it will probably no longer match the adapter's constructor. The next-page button uses `clickLimit(1000L)` from lib_util. The search button beside it already uses `singleClick`, and other screens are moving to `singleClick` with a 1000 ms window.

I'll change `results` to `MutableList<SearchResultData.Data>` and move `mNextPage` to `singleClick(1000L)`. That keeps the same 1000 ms throttle and lets me drop the `clickLimit` import. I am not adding a local debounce: the shared extension already does the job and keeps behaviour consistent. Code elsewhere in the class that reads fields from result items still needs a look to confirm those fields exist on `Data`. A test should check that two taps inside 1000 ms call `onNextPage` only once, so the "lt" cursor and the request aren't advanced twice.